The chart object no longer builds against the current book, cell, font-table, text-buffer and resource APIs. Those names changed, but the chart code still calls the old ones: the sheet array, the font and format pools, the copy context's source and target books, character insertion into a text buffer, the listener set's add, and the date check on a cell's number format. Charts need to compile again and behave exactly as before. That covers copying a chart to its own sheet, cross-book copies of fonts and formats, the "=" prefix on formula text, and saving and loading chart templates.

The chart class reaches into several other types directly. It indexes the book's sheet array to find the sheet it just inserted, the sheet for a chart index, and sheet 0 when saving a user chart. On cross-book copies it calls translate on the copy context's destination and source font and format pools. It calls insert on a TextBuffer to put '=' in front of formula text. It adds itself to a listener set with add. It casts a Cell to CellEntry to read its type, and it reads the number-format kind through cell.format.numberFormat. Those members have been renamed elsewhere. The other classes now use sheetTable, fontTable, importFrom, targetBook and sourceBook, as the Cell copy code and the new cell test already do. So this file is out of step and will not compile.

I want a pure rename pass with no change in behaviour. I could add forwarding methods under the old names on BookImpl, TextBuffer and the copy-context class. That would leave two spellings for everything and hide the rename. Cell and Controller already call the new names directly, so the chart code should do the same.

Most of the edits are one-for-one. sheets becomes sheetTable at every index site, and the bounds checks around them stay as they are. fonts becomes fontTable, both for importing a font across books and for findShared in toLocalFont. destination and source become targetBook and sourceBook, and translate becomes importFrom for both fonts and formats. The format pool in resolveFormat is still reached as formats. The cell test refers to a formatPool, so I should confirm which name is current before I rely on formats. insert becomes insertChar, add becomes addObject, and the template loader takes the resources class from its util location and reads the blob with getBytes(33). The fallback to initBook() on any failure stays unchanged.

The date check needs more care than a rename. Cell extends CellValue, which carries type, so the CellEntry cast can go and cell.type can be read directly, both there and in the empty-corner-cell test for series headers. The number format now hangs off the cell's format object, cell.formula, through getNumberFormat().getType(). I must keep the logic exact. It only applies when type is 1, and it returns false unless the type is 3 or 4. I should make sure getType() returns the same codes that getKind() used to, so that date axes are not silently lost.

I also need a PaintContext import from the paint package, probably for a signature further down the file that now takes one. I should check which method needs it, so the import is not left unused.

A test should pin down the observable paths. A cross-book copy of a chart's font or format should give the target book's shared instance, not the source's object. Within one book the same object should come back. toLocalFont should return the book's shared font. Formula text from a chart should start with '='. Moving a chart to its own sheet should place it on the last sheet, and an out-of-range chart index should throw. A cell whose format type is 3 or 4 should count as a date, and a plain number cell should not. Template loading should still fall back to a blank book when the resource is missing.